ProveUseCase no longer compiles. It imports environment objects from an `endpoints` package that no longer matches the environment definitions, and its `proveManager.submitAuth` call uses argument names and a callback type that the manager does not accept. Prove authentication needs to build again.

ProveUseCase currently imports `CertEnvironment`, `DevEnvironment`, `ProdEnvironment` and `QaEnvironment` from `endpoints`. The environment singletons now live under `app.environments` with different names: `IgtCertEnvironment`, `IgtDevEnvironment`, `IgtQaEnvironment`, and `ApiEnvironment` for production. Each exposes an `INSTANCE`, and AppConfig2 currently refers to `QaEnvironment.INSTANCE`. I could rename every use in this file, but I prefer to import each `INSTANCE` under its old short name. That keeps the rest of the file unchanged and limits the edit to the imports. I still need to check that the alias I map to production, `ApiEnvironment`, is the correct target.

The `submitAuth` call passes `msisdn`, `mobileNumber` and `headers`. The manager's parameters are probably `ssn`, `phoneNumber` and `parameters`, so I will use those names and keep the same values. Its success callback probably hands back a broader type than our `onSuccess` expects, so I will cast the value to `JSONObject`. If anything else arrives, that cast throws inside the callback, and a test should confirm that a successful submit delivers a `JSONObject`. I also need to make sure `JSONObject` is imported in this file.